The new message-screen test for agreeing to a pushed family request needs a real family owned by the logged-in user first. The family tests already build one through the create screen, but only privately. That flow should be reusable from other test classes instead of being copied.

In FamilyTest, fillCreate drives FamilyCreateActivity. It builds the activity from an intent, types the name into et_name and saves, using the first wheel entry for the area unless a district index is given. The private createFamily(name) calls it with action "1". It then waits until AppDataDao lists both a family ref and a family for the test's uid field. Both methods are private and createFamily reads instance state, so MessageTest cannot reach them. MessageTest lives in the same package and keeps its own user id in me.

I make fillCreate static and package-private. It only uses its parameters and Robolectric. I pull out a static createFamily(uid, name) that takes the user id explicitly, and keep the existing one-argument instance method as a thin wrapper over it so current FamilyTest callers stay unchanged. Package-private is enough, since MessageTest shares the package. I also need to check that nothing else inside the extracted body touches instance fields.